PreLoanRepository's fetchLoanDetail declares its continuation parameter as CoroutineContinuation instead of the standard Kotlin continuation type. That stops the class from compiling cleanly and stops Kotlin callers from treating it as an ordinary suspend function. The signature should use the standard type and keep the same behaviour.

fetchLoanDetail forwards the remote source's fetchLoanDetail(loanDetailRequest) result, together with the continuation, to ExtentionUtilsKt.getResult. That call suspends and yields a DataResult<Message>. The parameter is typed CoroutineContinuation, and I can't rely on that name being the real kotlin.coroutines.Continuation. Probably neither the compiler nor getResult accepts it, so the method doesn't line up with what Kotlin expects from a suspend function seen from Java. I'll retype the parameter as Continuation<? super DataResult<Message>> and import kotlin.coroutines.Continuation. The body stays as it is.

I won't add a wrapper or adapter around CoroutineContinuation. That would keep a non-standard type in the public signature, and Kotlin callers still couldn't call the method with suspend semantics. Other files in this same cleanup are getting similar fixes, such as raw Lambda becoming Lambda<Unit>. I still need to check other callers of fetchLoanDetail and any remaining uses of CoroutineContinuation. A test should call fetchLoanDetail from a coroutine and check that the remote result comes back as a DataResult<Message>.